The queue list test that taps a row's play button after the queue is reordered checks the first row, "Finale". That assertion probably passes even if tapping play does nothing. The test should prove that tapping play on a row makes that item the current one.

After the reorder, the test confirms that the client's queue reads "Finale" then "Pilot". It then taps queuePlay on the first list child and asserts that getCurrentItemId equals the first item's id. I suspect the item at position 0 may already be current after the reorder, since moving it to the front does not change which item is playing. If so, the click is never really exercised and a broken play handler would still pass. I'd rather target a row whose play actually requires a jump than add a precondition about what is current beforehand.

So I'll use the second row. I first check that its queueTitle text reads "Pilot", which pins the list order to the queue order. Then I tap its play button and assert that the current item id equals queue.get(1)'s id. That ties the row position, the displayed title and the item that gets played together. Only this test method changes. It is still worth checking that the fake client does move the current item on a jump.